The disk picker screen in the example app crashes when none of the requested disk categories is recognised, because nothing is selected. Editing an existing disk also overwrites the first picker entry with the disk's values, which corrupts the list shown to the user. Opening the screen with unknown categories should not crash, and editing should leave the picker entries intact.

Right now the code builds mcsExampleChooseDiskBeans from the passed categories and sets chooseDiskBean to the first entry only if the list is non-empty. If no category is known, chooseDiskBean stays null, and the code after it dereferences it. When diskBean is present for editing, the current code writes capacity, count and type straight onto that first entry. So the entry shown in the picker takes on the edited disk's values, and its type can differ from its own category code.

I'll close the screen early when chooseDiskBean is still null and no disk is being edited, since there is nothing to show. When editing, I'll build a fresh McsExampleChooseDiskBean from diskBean's text and type and copy the other values onto it. That also covers the case of an empty list with a diskBean. A test should cover two cases. With unknown categories and no diskBean, the screen should finish without a crash. After editing, the first picker entry should keep its original values.